Activity request codes are bare numbers scattered through the app: 100 for the media picker, 9999 for the editor screens, 1111 for post editing. The caller that starts an activity and the handler that reads its result have to agree by coincidence. I want each code defined once under a name, so that launch and result cannot drift apart.

In this screen, openGalleryPicker passes the literal 100 to MediaPickerActivity.open, and onActivityResult compares requestCode against the same literal. Only a comment ties the two together. Across the project the same pattern repeats: editor screens use 9999 and post editing uses 1111. Some of those codes are deliberately shared, such as the video and image pickers and all the editor screens. A typo or an edit on one side would silently break result handling. I'm moving these to named constants in AppConstants, with REQUEST_MEDIA for the picker here. I'm not giving each screen its own private constant, because the sharing across screens only makes sense with one source of truth.

Here both the open call and the comparison must switch together, and the comment should name the constant rather than 100. The value of REQUEST_MEDIA probably stays 100 so behaviour doesn't change. That needs checking, because the constant might already exist with another value. Other files that use these literals need the same swap, plus an AppConstants import where it is missing. A test should confirm that a picker result delivered with REQUEST_MEDIA still reaches the media-selection handling.